ProfileListFragment resolves its ProfileActions through an unclear call, km(), both in its onCreate logic and in its javadoc. Readers can't tell which fragment supplies the callback. The lookup should use the standard, readable fragment API name so the fallback source is obvious and the docs match.

Right now onCreate uses getParentFragment() when that parent implements ProfileActions. Otherwise it casts the result of km() to ProfileActions. The javadoc names km() too and warns that the cast throws ClassCastException if the object doesn't implement the interface. As far as I can tell, km() is the fragment's target-fragment accessor under an opaque name. BaseFragment2 also casts km() for its SelectionListener lookup, but there km() is tried first and the parent is the fallback. The standard name is getTargetFragment(), so I'll call that directly and update the javadoc to match.

Behaviour shouldn't change. The parent still wins when it implements the interface, and a target fragment that doesn't implement it still throws ClassCastException. A null target with no suitable parent still leaves profileActions null. The same renaming is going into BaseFragment2 and into transaction and dialog-builder calls elsewhere, such as replace, setTitle and create, so everything should read consistently. A test should confirm that the parent is preferred and that the target fragment is used as the fallback.